This class compares axis types, bar and box orientations, box group display types and position-encoder types against bare integers such as 0, 1, 2, 5, 6 and -1. A reader cannot tell what "type == 6" or "getOrientation() == 0" means without looking up the values elsewhere, and the comments have to spell them out. Mixing up the axis type 5 with the encoder type 2 is easy. I want these checks to use the named constants of the classes that own the values, so the code reads on its own. Behaviour must stay exactly the same.

Throughout this class the code tests plain integers. It treats axis type 6 as discrete in the option check, the panel-plot rebuild and getAxisType. It treats 0, 1 and 5 as linear, log and time in the axis compatibility test. It treats orientation 0 as vertical for BarComponent and BoxComponent in the hover, press, drag and release cursor code. It treats box group display type 1 as the overlay mode on release. It uses 0, 1 and 2 for PositionEncoder types. The logic works, but the meaning of each value lives in other classes and in comments like "Orientation 0 is vertical". That makes every edit here risky.

The sharpest case is the switch that maps axis types to encoder types. Case 0 sets 0, case 1 sets 1, and case 5 sets 2. Because the numbering differs between the two enumerations, a reader cannot check the mapping without the owning classes. Naming both sides (AbstractAxis.TIME on the axis side, PositionEncoder.TIME on the encoder side) makes the translation readable. The reset path that sets the encoder back to type 0 should name PositionEncoder.LINEAR for the same reason.

I am swapping each literal for the constant of the class that owns it, not adding local constants to this class. Local copies would create a second source of truth that could drift. I am also not turning the values into enums, because that would mean changing the setters and getters across the chart package. For orientation I use BarComponent.VERTICAL and BoxComponent.VERTICAL separately, even though both are probably 0, because each component defines its own. The group display value becomes BoxOverlay.OVERLAY. Case labels in the switch need compile-time constants, so AbstractAxis.LINEAR, LOG and TIME must be static final int. I need to confirm that before relying on them there.

Edge cases are about preserving values exactly. Each constant must equal the literal it replaces: DISCRETE 6, LINEAR 0, LOG 1, TIME 5 on AbstractAxis; VERTICAL 0 on both components; OVERLAY 1 on BoxOverlay; LINEAR 0, LOG 1, TIME 2 on PositionEncoder. I will check each definition rather than assume. getAxisType keeps the same order of tests: null returns linear, DiscreteRange returns discrete, a SASDateTimeFormat returns time, and anything else returns linear. The -1 "unknown" value that callers compare against has no constant I will rely on here, so it stays as is. The default branch of the switch still does nothing.

Other places need the same treatment, or the codebase stays half-converted. ExternalAxis and InternalAxis set axis and encoder types in their linear/log/discrete switches and check the axis type in isNumeric. They also use 3 for the log tick interval style, which maps to VRectAxis.LOG_AUTO. DnDAdapter checks box orientation 1 and axis types 6 and 1 for compatibility, and it calls OverlayComponent.getAxisType. Each of those needs an import of AbstractAxis where missing. This class probably already has the imports it needs for AbstractAxis, PositionEncoder and BoxOverlay, but I need to confirm. Some comments that still cite the numbers, like "type is 6" and "Orientation 0", can stay as hints or be reworded later.

Since the change should be behaviour-neutral, a test should pin the values. It should assert that getAxisType returns AbstractAxis.LINEAR for null and for a plain continuous range, DISCRETE for a DiscreteRange, and TIME for a SAS datetime format. It should also check the axis-to-encoder mapping for linear, log and time. A simple assertion that the constants hold 6, 0, 1, 5, 0 and 1, 2 would catch anyone renumbering them later without noticing this class depends on the pairing.